The profile screen can't tell the user what happened after they change their avatar or edit their profile. It needs to show the new avatar or the updated profile details when the server accepts the change, and show the server's error message when it doesn't.

ProfileView3 extends RefreshableView and covers loading, refreshing and the error-view click listener. It has no way to report the result of a write. The server's answer to an avatar upload is an Avatar carrying avatar_url, and a profile update comes back as MemberAttributes, which PlaceDetailPresenter already receives through ProfileApi.updateProfile. Whatever drives ProfileView3 therefore has nowhere to send either result.

I'll add four callbacks: showUpdatedAvatar(Avatar), showUpdateAvatarFailed(String), showUpdatedProfile(MemberAttributes) and showProfileUpdateFailed(String). I'm keeping them separate from onLoadFailed and onRefreshFailed. Sending an update failure through those would probably swap the whole content for the error state, when only a message is needed. Every class that implements ProfileView3 must now implement these methods, and the presenter must call them from its success and failure paths. I still need to look at how those classes are written. A test should confirm that a failed update delivers the error string unchanged and leaves the loaded content visible.